The HTTP interface for talking to a Home Assistant server is hard to read and review. Its annotations and JSON types carry short, unclear names such as oa.o_2, oa.s_2 and Q9.m_2. A reader cannot tell which calls are GET or POST, which parameters fill a path, which form a body and which are form fields. I want every endpoint to state its verb, path binding, body and form fields in plain, recognisable names. The JSON parameter and return types should be named the same way. Requests sent on the wire must stay exactly as they are today.

Today HassApi declares each Home Assistant endpoint with annotations whose names say nothing. oa.o_2 and oa.f_2 sit on the methods and carry the relative URL. oa.a_2, oa.s_2 and oa.c_2 mark parameters, and oa.e_2 appears only above the two auth/token methods. The raw JSON step body on postConfigFlowStep and the result of getConfig are typed as Q9.m_2 and Q9.y_2. Every method ends in an e9.d_2 continuation parameter, so these are suspending calls. Nobody reading the file can confirm that a given method is a POST or that a parameter lands in the URL and not in the body.

The meaning can be read from how the annotations are used. The ones holding URLs that create or submit something are POSTs, and the read-only ones (getConfigFlow, getOnboarding, getInstallationType, getConfig) are GETs. oa.s_2 always takes "flowId", which matches a {flowId} placeholder in the path, so it is a path binding. oa.a_2 always wraps a request object or the raw JSON step element, so it is the body. oa.c_2 carries names like client_id, code, refresh_token and grant_type, and it only appears under oa.e_2, so those are form fields of a form-encoded request. I will write them as retrofit2.http.POST, GET, Path, Body, Field and FormUrlEncoded. On the JSON side, Q9.m_2 is the generic element type and Q9.y_2 the object type, so they become kotlinx.serialization.json.JsonElement and JsonObject.

I will use fully qualified names in place, not new imports. The same JSON types are being renamed in ErrorMessages, ProviderVerifier and HubMatcherKt, and there they are also written fully qualified. Keeping one style across files makes the rename easy to check and avoids any clash with local names. I leave the continuation type e9.d_2 as it is; it is a separate question and not part of what readers complain about here. The helper calls on Q9.n_2 and Q9.c_2 in the other files also keep their names for now.

The edge cases are mostly about not changing behaviour by accident. postConfigFlow and postConfigFlowStep share one URL but differ in body type, so both have to remain POSTs with a Body parameter. exchangeCode and refreshToken share auth/token and must both keep the form-encoded marker. Each has three Field parameters, which is good because a form-encoded method with no fields would fail. postCoreConfig and postOnboardingAnalytics send no body and must not gain one. The Path name "flowId" has to match the placeholder text exactly. The return types written as e9.d_2<Object> stay loose, as they are today.

The JSON type rename must line up across callers. Whatever consumes getConfig's JsonObject, and whatever builds the JsonElement for postConfigFlowStep, has to agree with the new names. ErrorMessages.extractErrorMessage and HubMatcherKt.isActiveDevice take those types directly. Any remaining call sites that still spell Q9.m_2 or Q9.y_2 need a look so that they compile against the same types.

A test should pin down the request shape for each method. That means the HTTP method and resolved path, with flowId substituted into the URL. The body should be serialized JSON for the Body methods and absent for postCoreConfig and postOnboardingAnalytics. The auth/token calls should send a form-encoded body with client_id, grant_type, and either code or refresh_token. A response test for getConfig should confirm that it yields a JsonObject that extractErrorMessage can read.